The student list code is hard to read because of terse or misleading names. In the RecyclerView adapter's onBindViewHolder the adapter position is just `i`, and the comments there, about the checkbox listener and the footer count, also talk about `i`. The neighbouring presenter, ListView adapter and activity have the same problem: `s`, `ps`, `spclList`, `isEdit` for a mode and `rvStui` for a ListView. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour: the same rows, checkbox state, audio icons, headers and footer count.

In onBindViewHolder the second parameter is named `i` and is used everywhere. It looks up the student in infoList for the avatar URL (falling back from getFaceImgSlt to getFaceImg), the checked state, the audio icon, the isFrist header with getpName, and the name. It is also captured by the checkbox lambda that calls onAudioChecked. In the footer branch it becomes the count in "共…位学生", because the footer sits at index infoList.size(). The comments explain both the capture and the footer count in terms of `i`, which reads like a loop counter and hides that it is the adapter position and, for the footer, the student count.

I only want to rename `i` to `position`, which matches the ListView adapter's getView, and reword the two comments to match. I am not switching the lambda to read the holder's current adapter position, even though the comment about capture invites it, because that would change what onAudioChecked receives, and this task is meant to keep behaviour as it is. The parameter is never reassigned, so it stays effectively final and the lambda can still capture it. The existing order stays: clear the listener, set checked, then attach the new listener. That way binding still does not report a change for the old position.

The related files get the same kind of cleanup. In the presenter, `s` becomes `json`, `ps` becomes `firstLetter`, `spclList` becomes `specialList` and `t` becomes `pName`. I also drop the explicit LinkedList cast on the GsonToBean result, which relies on that helper's generic return type inferring the list type, so that needs a look. In the ListView adapter, `isEdit` becomes `editMode` and the unused `new HashMap<>()` in the constructor goes, along with its import. The public `setEdit` keeps its name so callers do not break. In the activity, `rvStui` becomes `lvStui`, the layout id R.id.rv_stui stays, and `isEdit` becomes `editMode`.

A test should show that nothing observable changed. With 12 students the footer still reads 共12位学生. Toggling a row's checkbox still passes that row's bound position to onAudioChecked. Rebinding a recycled holder does not fire a change for its earlier position. Header rows still appear only where isFrist is true.